The company config path constant in MsConfig has a misspelled name, `companyfigFilePath`, which reads like a typo and is easy to confuse. It should be renamed so it reads clearly as the company config path. Runtime behaviour and the asset path it points to must stay exactly as they are.

MsConfig holds a private static final string pointing at "msld/config/msCompanyConfig". Its name, `companyfigFilePath`, has letters missing. When reading the company config, the code first checks whether "msld/config/msCompanyConfig_door" exists in assets. If it does not, the code falls back to this constant and then reads the file with ResourceUtils.readAssets2String. I want the name to line up with its neighbours `sdkConfigFilePath` and `configFilePath`, so I'm renaming it to `companyConfigFilePath`. The string value stays the same.

The field is private, so the only places to update are inside this class: the declaration and the fallback assignment. No other file can refer to it. Other classes are getting similar naming cleanups, such as the RSA and AES cipher constants. Those are separate and don't touch this one. There's no behaviour to test beyond compiling and confirming that the fallback still loads msCompanyConfig when the _door variant is absent.